The adapter that reads and writes a top product group (id, image and name, all required) still depends on a project-local helper for its int and string adapters, and on types it never imports. The rest of the generated adapters are being moved onto the Apollo runtime's own API, so this one should compile against that API too. JSON behaviour must not change: the same three fields are read and written in the same order, and a missing value still fails the null check. A partly migrated adapter set leaves the module unbuildable.

Today `ImageInfoAdapter` reads its fields in a `selectName(RESPONSE_NAMES)` loop. Index 0 is the id and index 1 is the image. For index 2 it falls into the final else and reads the name. Any other index ends the object: it runs `Intrinsics.checkNotNull` on the values and builds the `TopProductGroup`. Each field goes through `CommonAdapters.intAdapter` or `CommonAdapters.stringAdapter`. Writing emits "id", "image" and "name" through the same helper. The class also declares `implements Adapter` and uses `CustomScalarAdapters` and `JsonWriter` without importing any of them. That probably only worked while those names came from somewhere local.

The sibling adapters, such as `ImageItemAdapter`, `IdNameAdapter3` and `ProductJsonAdapter`, are being switched to the Apollo types: `Adapter`, `CustomScalarAdapters`, `JsonWriter` and the built-in `Adapters.IntAdapter` and `Adapters.StringAdapter`. I'll do the same here rather than keep `CommonAdapters` as a wrapper. One source of scalar adapters is easier to follow, and the wrapper adds nothing over the non-null runtime adapters. The non-null variants are the right choice because all three fields are required, and the null checks in the terminating branch stay as they are. I'm adding imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, and leaving the branch structure and field order alone. Whether `CommonAdapters` has other users still needs a look before it can go.

A test should round-trip a group through `toJson` and `fromJson` and check that id, image and name match. It should also check that a missing field still throws rather than producing a partial object. Checking that a repeated key ends up with the last value read would pin down that the read loop is unchanged.